When SessionManager is started with a Hibernate configuration that sets no batch size and maps no classes, it should still come up and use a batch size of 20. A lookup of a record whose class is not mapped should fail with Hibernate's own query syntax error, not a hidden or unrelated one. Persisting such a record should report failure as 0 and should not throw. Today this path is unpinned, and a misconfiguration can surface as a confusing failure far from its cause.

The demo tests open their own configuration through SessionManager, and each test starts and ends without a session factory. That makes this class the right place to try a configuration that differs from the database test setup. I need a test configuration that leaves out both the batch size property and every mapping. The batch size probably comes from that property today, and I have to check whether a missing value falls back to a default or breaks on parsing. The lookup in getPersistedRecord runs a query on the entity name. With Unit unmapped, Hibernate should reject that query with a QuerySyntaxException. I want that exception to reach the caller as it is, not be swallowed into a null that reads as "not stored yet", and not be wrapped in something that hides the cause.

persistRecord works differently: it reports through its return value. The related tests treat 1 as stored and -1 as already stored. For a lookup that cannot run, I want 0, meaning it failed. That matches the other work here, where errors surface plainly, persistList returns false when a stored code is not stored again, and saveOrUpdate throws its own ConstraintViolationException. The test should fix four things: getBatchSize returns 20, getPersistedRecord throws QuerySyntaxException, persistRecord returns 0 without throwing, and the session can still be closed afterwards. The teardown must then leave no configuration behind for the next test.